The drag-and-drop panel for Gaussian output files is full of bare magic values. The drop targets, the dragEnter accept and the drop accept/check all use the literal 3 for the drop action. The layout calls use string constraints like "Center" and "South". A comment has to explain that 3 means copy-or-move. The test builds its drop event with unexplained 1 and 3 as well. Readers shouldn't have to decode these numbers. Please make the intent readable at each use while keeping the same drag-and-drop and layout behaviour.

The UI panel registers itself as a DropTargetListener twice, once on the panel and once on the JTextField. Both DropTarget constructors get the integer 3 as the allowed actions. dragEnter calls acceptDrag(3). drop calls acceptDrop(3) and then masks getDropAction() with 3 before it reads the javaFileListFlavor list. The layout uses BorderLayout with the string constraints "Center", "South", "North", "East" and "West". Nothing is broken. The problem is readability: 3 only makes sense because a comment says "Action 3 is copy-or-move", and that comment can drift from the code.

The AWT library already names these values. DnDConstants.ACTION_COPY_OR_MOVE is 3 (COPY 1 | MOVE 2), and BorderLayout.CENTER, NORTH and the others are exactly the strings in use now. Swapping in the constants is therefore a pure rename with identical values. I prefer this over a private constant in UI, which would just invent another name for something the API already names. With the constant in place, the "Action 3" part of the comment can go. I keep the sentence about the text field having its own target, because that explains why there are two DropTargets. The drop comment about accepting before getTransferData stays as it is.

The bitmask check needs care. Keeping the & against the combined constant is deliberate: the condition still accepts either a copy or a move drop, just as it does with 3. A drop action of ACTION_LINK or ACTION_NONE still fails the check, as before. I won't tighten it to an equality test, because that would reject plain copy drops, and a copy drop is what the test sends. The import of java.awt.dnd.DnDConstants has to be added. The layout changes need no import because BorderLayout is already imported.

The test constructs a DropTargetDropEvent with a drop action of 1 and source actions of 3. Those should become DnDConstants.ACTION_COPY and ACTION_COPY_OR_MOVE so it reads the same way as the production code, and it needs the same import. The test should keep pinning down that a copy drop on the text field's DropTarget delivers the file list to the listener. That also checks that the field still has its own target wired to the same listener, so the refactor visibly leaves behaviour unchanged.